The permission delegate interface is called PermissionRequester2. That name is easy to confuse with the PermissionRequester type it returns, and it does not match the AppDelegates field permissionRequestDelegate. It should get a clear delegate-style name, and every caller should use it, including the share web app activity test.

Right now GeneralShareWebAppActivityTest builds an AppDelegates by hand. It passes unused(PermissionRequester2.class) into the permission slot, next to unused stubs for the router, login, share, image and cache delegates. The interface is being renamed to PermissionRequestDelegate. AppDelegates' constructor parameter type and AppPermissionDelegate's supertype change along with it. After that, the old class literal will no longer resolve, so the test has to follow: swap the import, and swap the class literal passed to unused.

I am keeping this a plain rename. I am not adding a typealias or a deprecated bridge, because nothing outside the project probably depends on the old name, and a bridge would keep the confusing name alive. The argument order and every other delegate stay untouched, so the test's behaviour should be identical. Other references to PermissionRequester2 in the project still need a search before I finish. The existing test passing unchanged is enough confirmation here. No new assertions are needed.